When an expense sync runs, any expense or transaction that the server does not echo back in its response vanishes from local storage instead of staying pending. A partial or empty server reply, including one whose expenses or transactions list is null, therefore silently loses the user's data. Items the server did not confirm should stay stored locally as unsynced so a later sync can send them again. Confirmed items should still get their server uuid and be marked synced.

In `updateExpenses`, the unsynced expenses and transactions are sent, and the returned `ExpenseSyncDataDTO` goes through `getUpdatedExpenses` and `getUpdatedTransactions` before `globalRepository.updateExpenseData`. Both helpers use `mapNotNull` over the local list. An item is matched to the server's entry by `phoneId == id` and copied with the server `uuid` and `isSynced = true`. When there is no match, the lambda yields null and the item is dropped. If `syncedData.expenses` or `syncedData.transactions` is null, the safe call makes every item null, so the whole list comes out empty. Whatever `updateExpenseData` does with a missing item, it is never told that the item still exists unsynced. That is the data loss.

The smallest fix is to switch to `map` and fall back to the original item when nothing matches. The unmatched item then passes through with its existing `uuid` and `isSynced` left unchanged, so it is probably still flagged unsynced. Putting a separate filter or merge in the repository would spread this concern around for no gain. I'm keeping the first-match-wins rule for duplicate `phoneId`s. I'll update the comments in `updateExpenses` and in both helpers, since they currently say dropping is intended. I still need to check that `updateExpenseData` upserts the unsynced items rather than assuming everything it receives is synced.

Tests should cover a mix of matched and unmatched items in the same response. Matched items should get the server uuid and `isSynced = true`. Unmatched items should come back unchanged and the output should be the same length as the input. A null expenses or transactions list should return the input unchanged, and the same cases should hold for transactions.